In the live menu popup, the field that holds the camera-switch entry is named mTvMsg, as if it were a message item. The misleading name makes the menu code harder to read and invites someone to wire it to the wrong action. The field should be named for what it actually is, the switch-camera entry, and the menu must behave exactly as it does today.

In LiveMenuPopuwindow, mTvMsg is declared as a LinearLayout and bound with view.findViewById(R.id.switch_camera). It gets the same itemsOnClick listener as the ware, recommend, teacher and manage entries. So the view is the camera-switch item, and only the field name says "message". The other fields are named after their layout ids (mTvRecommand for tv_recommand, mTvTeacher for tv_teacher, mTvManage for tv_manage). Renaming this one to mTvSwitchCamera follows that pattern, and I keep the mTv prefix so it matches its neighbours even though it is not a TextView.

This is a rename of a private field, so only its declaration, assignment and setOnClickListener call need updating. The layout id, the cast and the listener stay the same, so click handling, which probably checks view ids in the caller, is not affected. I still need to search the class for any other use of mTvMsg before renaming. Nothing here needs a new test. A quick manual check that tapping switch camera in the menu still reaches the listener is enough.